ExByteBuffer has several problems today. When it grows, it loses bytes written by absolute puts past the position, and it drops the mark. It also does not keep a limit the caller set below capacity. Two buffers with the same content never compare equal. A zero-capacity buffer cannot be used for gzip streams. The buffer should grow without losing state, compare by content, and gzip from empty.

The growth routine flips the old ByteBuffer before copying into the new one. Only the range from 0 to the position is carried over, so a byte placed with put(7, …) before the position reaches 7 is gone after growth. The mark is lost too, and the limit becomes whatever the new buffer's default is. I want to copy the whole old storage after clear(), then restore the mark, the position and the limit on the new buffer. The mark is read by trying reset() and catching InvalidMarkException. The limit is kept only when it was below the old capacity; a full-capacity limit should open up to the new capacity. equals currently delegates to byteBuffer.equals(obj), which compares a ByteBuffer against an ExByteBuffer and is therefore always false. It should unwrap the other ExByteBuffer, and hashCode should be added to match.

The gzip stream constructors take min(capacity, 8192) as their buffer size, and GZIPOutputStream rejects zero, so allocate(0) fails. Falling back to 8192 when capacity is zero fixes that for both streams. The wrap comment also needs updating, because growth now copies all 16 bytes. The test should pin down several things: an absolute put survives growth, and the position is 6 after growth. The mark still resets to 2. A limit of 7 is kept. Buffers of different capacities with equal content are equal and hash alike. A gzip round trip through a zero-capacity buffer works.